Several classes still call list helpers like lastOrNull, firstOrNull, single, toList and toSet through the project's own CollectionUtils class, even though the Kotlin standard library already provides them. Those callers should use the standard Kotlin collection functions, so that one source defines these behaviours.

In CornerSize, the composable path reads the last element of snapshotList through CollectionUtils.lastOrNull. It casts the result to Observer and then branches on whether it is a LongValue or a FractionValue. The same helper pattern shows up in WeakListenerCache, ValueReader, UsbNameMatcher, SettingsSearchDocument, ComposeUtils3 and TrackCollector. kotlin.collections.CollectionsKt exposes lastOrNull, firstOrNull, single, toList and toSet with the same names, so each call site can swap the owner class and keep its casts and arguments. I import CollectionsKt and leave the surrounding logic alone.

The main thing to check is that the standard versions behave like the local ones. lastOrNull must return null on an empty list, not throw, because CornerSize relies on a null falling through both instanceof checks. single must throw when there isn't exactly one element. toList must return an independent copy. Whether CollectionUtils can be deleted afterwards depends on its remaining callers, which still need a look. A test should check CornerSize with an empty list and with a list whose last element is a FractionValue.